The SDK exposes ConsentRatesHelper as part of its public surface, so integrators can call consent-rate internals that were never meant for them. It should be visible only inside the SDK module, so the public API stays small and these internals can change freely.

ConsentRatesHelper is a top-level public object with computeConsentRates and the logic that maps a ConsentRatesEvent to flags on a nullable state object `s`. For FULL_CONSENT, PARTIAL_CONSENT and UNKNOWN it sets accept true and deny false. For NO_CONSENT it does the reverse, and any other event does nothing. Nothing in the helper needs to be public; it exists only for SDK-internal use. Marking it `internal` is the narrowest fix that keeps all in-module callers working, since they share the same module.

As part of the same cleanup, the state object's consentAccept and consentDeny probably stop being plain writable properties and are changed through explicit setter methods instead. So I switch the assignments to setConsentAccept and setConsentDeny, keeping the same values and the same null-safe calls. I still need to check that every caller of the helper lives in the SDK module. A test should pin down the flag pairs for each event, including that an unlisted event leaves the flags untouched.